On a personalised account, tapping the anonymise row in the account options sheet closes the sheet, but the PIN pad that should confirm the anonymisation never appears. Users cannot anonymise their account. Tapping the row should reliably open the PIN pad.

Today dismissMenu simply calls dismissAllowingStateLoss on the BottomDialogMenuFragment. The anonymise row's handler, AccountActivity's onAnonymizeClick, probably starts its work in the sheet's own lifecycleScope. That work reads the PIN length from the database and the sheet's texts before adding the PIN pad. Closing the sheet destroys it and cancels that scope, so if the database answers after the dismiss has run, the coroutine is cancelled and the pad never shows. Moving the pad launch into the activity's scope would also work, but it would mean changing every caller. Waiting in the dismiss helper covers all rows at once.

So dismissMenu takes the children of lifecycleScope's job as they are at call time. It launches a coroutine in the same scope that joins them and only then dismisses. Taking the list before launching keeps the new coroutine from waiting on itself. If no work is running, the join returns at once and the sheet closes as before. A Robolectric test should enable the anonymisation feature in TestApp's settings and store a personalised user. It should then tap the row and hold back the disk-IO reads until the main thread is idle, so the database answers late. Finally it checks that a PinPadFragment is added.